In ApiRequest, the check for a gzip-compressed response body compares against a bare literal, 35615, and the comment repeats it. A reader cannot easily tell that this is the gzip magic number. It should be expressed in a self-explanatory way, with behavior unchanged.

Right now the body-reading code takes the raw bytes. If there are at least two, it assembles the first two little-endian as (65280 & bytes[1] << 8 | 255 & bytes[0]) and compares the result with 35615. The comment explains that 0x1F then 0x8B gives 0x8B1F. On a match, the bytes go through GZIPInputStream. The logic is right, but the decimal literal hides the meaning. GZIPInputStream already exposes the same value as its public constant GZIP_MAGIC, and the class is already in use right here. Referencing that is cleaner than inventing a local constant or rewriting the literal as hex.

The comparison expression, the length guard and the masking stay as they are. That keeps the sign handling of bytes[0] and bytes[1] intact, so only the left-hand operand changes. The comment should name GZIP_MAGIC instead of the number. A test should pin that a body starting with 0x1F 0x8B is still decompressed. It should also confirm that a plain body, or one shorter than two bytes, passes through untouched.